The serializable model classes, SelectWallet among them, use a local `Serializable2` annotation and route missing-field failures through `CurrencyUtils` helpers. These should use the real kotlinx.serialization annotation and its standard missing-field exception, so the models behave like ordinary library-serialized types.

SelectWallet is annotated with `Serializable2`. In its synthetic deserialization constructor it checks bit 0x1 of the seen-fields mask against `InternalTransferSelectWalletSerializer`'s descriptor. When that bit is clear it calls `CurrencyUtils.throwMissingFieldException`, and `throw null` follows only to close the branch. The name `CurrencyUtils` is unclear and has nothing to do with serialization. Some sibling models go through differently named helpers on the same class: `throwMissingFields`, `reportMissingFields` and `throwMissingField`. That makes the failure path inconsistent and hard to trust.

My plan is to import `kotlinx.serialization.Serializable` and `PluginExceptionsKt` and call `PluginExceptionsKt.throwMissingFieldException` with the same mask, golden mask and descriptor. That keeps the existing arguments and the trailing `throw null`. I am not writing a local replacement, because the library already supplies the exact behavior. I also add the `Intrinsics` import to match the other classes, which swap their equality helpers for `Intrinsics.areEqual`. The same migration runs across ChooseAmount, AddSuccess, ApiUser and others. A test should deserialize SelectWallet without `transferSource` and expect a `MissingFieldException`.